The palette model has two parallel shapes: one pairs light and dark wrappers around an optional colour scheme, the other holds the schemes a photo analysis produces. The row, the analyzer and the tests disagree on which one to use. Palettes should be a single type that holds the light and dark colour schemes directly, so one model serves every caller.

At present PhotoPalette holds two PaletteVariant wrappers, and each wrapper carries a nullable scheme. PaletteRowContent unwraps variant.scheme and falls back to themeColors when it is null. Separately, the analyzer builds PaletteEntry objects with id, name, lightScheme and darkScheme, and gathers them in a PaletteCatalog. Meanwhile the row takes a PaletteSource. That leaves two catalog types and two entry types for the same idea. I will make PhotoPalette hold ColorScheme fields directly and let PaletteCatalog carry PhotoPalette entries. The row can then take a PaletteCatalog, and the PaletteVariant and PaletteSource layers go away. A null scheme still has to fall back to themeColors in the row.

Callers such as EditorActivityTest and PhotoAnalyzerTest switch to paletteId, paletteName, lightPalette and darkPalette. In this equality test, the schemes still need to be compared by reference. Two calls to ThemeColors.colorScheme(null, true) give separate objects, so a palette built from a freshly made dark scheme must not equal the original.